The dialog callback interfaces are moving out of the old Callbacks holder into their own types in the app.dialog package, and CoinsConverterDialog and FreeCoinDialog already expect those. YouWinLossDialog still passes anonymous Callbacks.DialogCallback instances to those dialogs. It needs to follow the move so the project builds and the win/loss screen keeps opening the coin converter and free-coin dialogs as before.

YouWinLossDialog builds anonymous Callbacks.DialogCallback objects in three places. Two are close listeners for CoinsConverterDialog: one starts SuperMarket with EXTRA_SHOW_COINS, the other calls openSuperMarket(true). The third is the callback handed to the FreeCoinDialog constructor, and its onResult is empty. FreeCoinDialog's field and constructor now take app.dialog.DialogCallback. CoinsConverterDialog already imports app.dialog.DialogCallback, so its setOnCloseListener probably expects that type as well. The old nested type either no longer exists or no longer matches, so these call sites would fail to compile.

The fix is to point each anonymous class at app.dialog.DialogCallback and leave its body alone. I could add an import and use the short name, but the file probably still refers to other Callbacks members. A fully qualified name keeps the edit small and avoids any clash with a leftover nested name, which is the same approach taken in FreeCoinDialog and ClaimClickListener. I need to check that the new interface still declares onResult, or at least gives it a default, so the @Override methods keep compiling. I also need to search the rest of the project for any remaining Callbacks.DialogCallback or DialogCallback2 uses. There is nothing new to unit test. A manual check that closing the converter still opens the SuperMarket, and that the free-coin dialog still appears, should be enough.